The message classes route `dispatch` through a switch-map class whose name, `OrdinalMapB`, says nothing about its purpose. The builders also carry an extra constructor that takes this map and ignores it. Rename the map so its role is clear, and drop the dummy builder overloads.

Every message's `dispatch` looks up `OrdinalMapB.SWITCH_MAP[methodToInvoke - 1]` to turn the method-to-invoke ordinal into a case number. That name is unclear, even though the class comment says it translates method ordinals into dispatch case numbers. I'm renaming it to `MethodToInvokeSwitchMap` so the name matches that job, and updating every reference. That covers ItemBatchMessage, SettingsMessage, Payload, ItemMessage, ConfigEntry, EventFilter, ParamFilter and PropertyFilter. Any other references still need a look, because a leftover one will no longer compile.

ItemBatchBuilder and SettingsBuilder each have a second constructor that takes an `OrdinalMapB`, ignores it, and calls the same `super(DEFAULT_INSTANCE)` as the no-arg one. Its only caller is case 2 of `dispatch`, which passes `null`. I'll switch case 2 to the public no-arg constructor and delete the overload, instead of keeping it with the renamed type, since it adds nothing. Behaviour stays the same because the case numbers and array contents are untouched. A test should check that each message's dispatch still returns a new instance, a builder, and message info for the first three cases.